The Android app's home area cannot get the data it needs from the backend. The dashboard sections, home pages and their widget slots, the apps of a set of ids, the named content lists (news, stories, events, launchpad, time off, contacts, my pages), the likes on a target and the details of a commentable item all lack a way to be fetched. Posting a comment only reports success or failure, so the app cannot store the comment the server created. The app should be able to load all of this from the server and keep the created comment, so that the home screens, reactions and comments show real content.

Right now CoyoApi covers sessions, the apps of a sender, wiki articles and comment posting, among other calls. postComment returns a bare Response<Unit>. That tells the caller whether the request worked, but it hands back nothing the server assigned: no id, no parent and no creation time. A comments interactor that wants to write the new comment into the CommentDao and link its attachments needs that body. The home view models, the widget repository and the likes DAO also need endpoints the interface does not have yet.

I'll add suspend functions, matching how apps and postComment are written. I'm adding createComment next to postComment instead of changing postComment's return type, because other code probably still expects the Response<Unit> form and I don't want to break it. Both hit POST web/comments. I'm keeping the widgets call flat, with parentId, parentType and slot as query parameters. That way the WidgetRepository can cache by that triple and call the API again only when forced. appsById takes a list of ids under one repeated query key. content takes the list name as a path segment, so one call serves every named list and I don't need a separate method for each.

The new response types have to exist in the receive model package: WidgetResponse, HomepageResponse, DashboardResponse, ContentItem, LikeResponse and CommentableResponse, plus CommentResponse. The test backend also has to answer these routes. Tests should check a few things. createComment's body must end up in the DAO. An IOException or HttpException must go to the error handler instead of crashing. The widget cache must return the stored list unless forceRefresh is set. The dashboard view model must show only the sections that the permissions and feature settings allow.